The chat plugin's failure callbacks can break when a request fails. Each onFaild handler logs the failure by casting its response argument to String. If a response arrives that is not a String, the handler probably throws before the page receives its error callback ("删除失败", "verify" and the like).

The plugin also hard-codes 500 as the gap that decides when a time item goes into a message list. IMMessageManager keeps its own copy of that gap, so the two can drift apart. Failures should always reach the page, and the gap should have a single definition.

Today the plugin's message-list code walks the message entities from newest to oldest and inserts a time item when oldTime - newTime is greater than 500. The comment above one of these loops gives the example: 10000 then 9400 is a 600 gap, so a time item goes in before 9400. This check appears in two places, and both use the literal 500. IMMessageManager already has TIME_GAP = 500, documented as the point past which a message gets a time item in front of it. It is private, though, so the plugin cannot refer to it and keeps its own copy of the number. If someone tunes the manager's value, lists built by the plugin would group messages by a different rule than the manager does. I want both loops to read IMMessageManager.TIME_GAP, which means making that constant public. The comparison stays a strict greater-than, so a gap of exactly 500 still adds no time item, and the value stays 500. The Chinese comments still say 500, which remains true.

The more serious problem is in the failure callbacks. Every onFaild(Object response) in this class builds its log line as "... failed..." + (String) response. The parameter is declared as Object. The cast does nothing useful for concatenation, and it becomes a hazard if a caller ever passes something else, such as an error code or an exception. That would throw ClassCastException inside the handler, before JSUtil.execCallback runs, so the page would never get its error result. A null response casts without trouble, and plain concatenation handles both null and non-String values through String.valueOf.

I could look up what each callback actually passes and keep the casts wherever it is a String. That ties logging to details of other classes that may change, and gains nothing. Dropping the cast in every onFaild is simpler and covers all the handlers the same way: reqAddUserToContact, reqDelUserToContact, AddGroupToContact, DelGroupToContact, net_CreateGroup, net_ModifyGroupName, net_AddUserToGroup, DelUserFromGroup, net_QuitGroup, PlayAudio and ReSendMessage. The strings sent to the page stay as they are. reqAddUserToContact still always reports "verify", whatever the response was.

While I am in net_DelUserFromGroup, I'll rename strings1 to userStrings so it reads alongside strings, which holds the split group key. Nothing else in that method changes: it still splits the key with spiltSessionKey and parses index 1. In LoadAudioService, response2 becomes response. That is a pure rename with no change in behaviour. The status-200 check and the AUDIO_UPLOAD_FAILD path stay as they are.

Other code may reference TIME_GAP or rely on it being private. Widening its access breaks nothing, but I should check that no other class defines its own gap constant that ought to be unified as well. The plugin also needs to import IMMessageManager.

For tests, I'd pin down the time-item insertion with timestamps around the boundary. With 10000, 9800 and 9400, there should be exactly one time item, placed before 9400. A gap of exactly TIME_GAP should add none. For the callbacks, I'd invoke an onFaild handler with a non-String response, for example an Integer, and also with null. In both cases the handler should log without throwing, and the page should still receive the expected error string with JSUtil.ERROR.